When the book list fails to load, the screen shows an error with a retry button. If the user then types a search and clears it again, the error does not come back: the "no matches" message stays and the retry button stays hidden, so there is no way to retry. Clearing the search should bring back the same error and its retry button.

Right now `updateSearchEmptyState` does nothing while the progress bar is visible. When nothing matches and the query is non-empty, it shows the empty state with the retry button hidden. In its other branch it hides the empty state and shows the list and retry button. When the query is empty and there are no books, no branch runs. The comment there counts on the state set by `loadBooks` staying in place. But once the user has typed, the "no matches" state has already replaced that state, and nothing brings it back. After a failed load, this leaves the user stuck without a retry button. Reading the text back from the empty-state views will not work, because the no-matches state overwrites it.

So `showError` should remember its title and message in `lastErrorTitle` and `lastErrorMessage`. The empty-query, no-books case can then call `showError` again with them. That reuses the single place that sets the error visibility, so I don't repeat its view toggling. I also need to rewrite the comment so it describes the new behaviour. One thing needs a look: whether `loadBooks` clears these fields on a new load. Otherwise an old error could reappear after a later load that succeeds with no books and shows "No books yet". A test should make the load fail, type a query that matches nothing, clear it, and check that the error title, message and retry button are visible again.